The send-stats report no longer matches the shared transfer model. It reads a collection's size and item count through field names that the model does not use in the same way as the receive report. It also walks the session list as base items, while section rows are now the model's shared base row type. The report should build again and send the collection's total bytes and file count, consistent with the receive report.

Today the send report fills "file_size" from collection.size and "itemcount" from collection.itemCount. In the default branch it iterates this.items as List<BaseItem>, first collecting SectionItem rows and then ChildItem rows. SectionItem now extends BaseException, and the receive report already reads totalSize and is moving to fileCount. So this task is out of step with the model: the field names and the list's element type no longer line up, and it probably fails to compile. I will read collection.totalSize and collection.fileCount, and type items and childList as List<BaseException>. I still need to check that the task's items field is declared with that element type.

I am keeping the instanceof SectionItem and ChildItem checks and the receivers HashSet. Because receivers is a set, each device is counted once, and that behaviour should stay the same. Renaming fields is better than adding aliases on the collection type, because both report tasks then read the same fields. A test should check that "file_size" and "itemcount" equal the collection's totalSize and fileCount, and that the receiver count equals the number of distinct deviceIds across the section rows.